In the spec chooser screen, picking an option for a dish and tapping plus or minus does not record the chosen option on the cart item in the field the rest of the app reads. As a result, two different options of the same dish, such as the regular and the 大份 of 水煮鱼, should appear as separate cart entries, each with its own label, count and price, but today they do not reliably do so. The cart, the popup and checkout need to reflect exactly what the user picked.

In every place where the chooser builds a GoodsItem, it sets the item's min count. When maxCount is 1, it then stores the selected spec ids through setSpec, stores the spec names through setLabel, and takes the price from the matching GoodsOption in specMap. Otherwise it copies the item's own unit and label back in. The else branch reads goodsItem.unit, so unit is the field that carries the option identity. The selected-spec path writes through setSpec instead, so the chosen ids probably never reach unit. Cart lookups that key on unit would then merge different options or fail to find the right row.

The fix is to write the selected spec ids through setUnit in all the branches: the two click handlers and the third block further down. That makes both branches write to unit. I could instead make setSpec also fill unit, but keeping one setter per field is clearer, and the else branch already treats unit as the source. I still need to check GoodsItem and LocalDbManager to confirm they store and query the option under unit. I also need to check that nothing else still calls setSpec expecting the old behaviour.

A test should open the chooser from the store page's spec button and add two of the default option. It should then switch to the 大份 option and add one. It should assert that the cart holds two entries, the totals add up, the limit toast appears past ten, and clearing the popup empties the cart.